ChangeServerActivity gets its dependencies through an unclear call, `w.W(this)`, imported from `e.u.w`. Related activities use other ad-hoc injector helpers for the same job. Every activity should use the standard Dagger Android injection entry point, so injection is readable and consistent across the app.

Right now onCreate calls `w.W(this)` from `e.u.w` before `super.onCreate`. Judging by how it is used, and by how sibling activities set up injected presenters right after the same kind of call, that call probably performs member injection. Its name tells a reader nothing, though. Other activities do the same job through `FragmentInjector.inject`, in two different packages. I want one recognisable mechanism, so I'm replacing it with `dagger.android.AndroidInjection.inject(this)`. I'm not standardising on one of the existing helpers, because those helpers are part of the inconsistency.

I keep the call before `super.onCreate`, where it already sits. Members are then ready before initView builds the adapter from `mAppServerInfos`. The same swap runs across the other activities, and each one keeps its current call position relative to `attachView`. I still need to check that this activity has a contributing injector binding in the Dagger graph and that the application implements the matching injector interface. Otherwise injection fails at runtime. A test should launch the activity and confirm its injected fields are set.